A resource-id holder class does two unrelated jobs today. It holds the hard-coded numeric ids, which must match the built resource table. It also holds about thirty named fields that just copy `R.string` values, with several aliases for the same string (ok, okLabel, positiveButtonLabel). Because of those fields, the holder depends on the timekeeper app's generated `R` class, and readers have to follow an extra hop to find which string a call uses. Callers should use the app's string resources directly, so the holder goes back to only the fixed numeric ids.

The holder currently imports `au.com.pribetia.wirelesstiming.timekeeper.R` and declares mutable static ints such as `aboutTitle`, `okLabel`, `sendLogsTitle`, `logUploadError` and `location_permission_message`, each set straight from an `R.string` constant. They add nothing over `R.string` itself. Some are duplicates: `ok`, `okLabel` and `positiveButtonLabel` all point to `R.string.ok`, and `cancel` and `negativeButtonLabel` both point to `R.string.cancel`. The names also drift from the resource names; `colourKeyDefaultResId` is really `timekeeper_colour_defaultKeyValue`. The numbered fields like `resourceId203` are a different kind of thing, fixed literals that the header comment says must match the built table, and I leave them alone.

I could keep the aliases and just fix their names, but any alias still needs this class to import `R`, and the two groups keep getting mixed. So I delete the whole block and the import, and have each caller import the timekeeper `R` and use `R.string.*` itself. `SendLogsTask`, `WifiSignalEventHandler`, `AboutDialogFragment` and `PermissionRequest` switch over, and the alias values fold into their real names, for example `positiveButtonLabel` becomes `R.string.ok`. Some of those files have other edits of their own too, such as the event type `RequestLocationPermissionEvent`, layout and view ids from `R`, `getLogTag`, and `getDisplayMetrics`. Other users of the removed fields probably exist as well (crash dialog, download/storage messages, audio jack and summary formats, service channel name). I still need to look through the project for them, because any one I miss breaks the compile.

Values stay the same because every replacement is the exact constant the alias held, so behaviour should not change. The compile itself is the main check. A light UI or instrumentation test could confirm that the about dialog title, the log-upload toasts and the Wi-Fi status text still resolve to the expected strings.